If someone opens the detail screen, taps a keuangan table such as SPP, and then leaves before the data arrives, the app can crash when the late network response is handled. Leaving a screen while a table is still loading should be harmless. There should be a regression test that reproduces this exact sequence and proves it no longer crashes.

In keuanganFragment and administrasiFragment, the network callbacks log the response under the "RESPONSE" tag and then go straight on to build table rows and show toasts. Nothing checks whether the fragment is still attached. If the activity is destroyed while the request is in flight, getActivity() returns null and the row building or the Toast probably throws. I'm fixing that by returning early when getActivity() is null, right after the log call. I keep the log call first so the test can observe that the callback actually ran.

The test in KeuanganTest goes from main to DetailActivity. It builds the activity with a Robolectric ActivityController so the test controls the lifecycle directly. It clicks lin_spp and then pauses, stops and destroys the activity. It then waits until ShadowLog has a "RESPONSE" entry containing "tampilspp". That proves the response arrived after teardown and the test got through it without crashing. Checking the log is more reliable than checking any view, because no view should be updated in this case.